The "my invest" list screen breaks when Android recreates the fragment, for example after a rotation or after the process comes back from the background. The product type and status are lost, so the wrong adapter or request may be used, or the screen may fail outright. Both values need to survive recreation for both ways of creating the fragment. Separately, pull-to-refresh should clear the visible list right away, not leave stale rows on screen.

Right now the two-argument newInstance writes mStatus and mProductType straight into fields and never sets arguments. The single-argument newInstance does put "globalStatus" into a bundle, but it leaves out the product type. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. mProductType is then null, and initView and fetchData both branch on it. My fix is to store both values in the arguments bundle in each factory. The one-status factory gets ProductType.Product, which I take to be the type it implies. The Javadoc changes to match. At the start of initView, if mProductType is null and arguments exist, I read both values back. I keep the field assignments in the factories so a fresh instance behaves as it does now. The null check on mProductType means restoring only happens after recreation. I considered reading from the arguments alone, but the guarded fallback is the smaller change. ProductType has to be Serializable for putSerializable to work. An enum is, but that is worth confirming.

The refresh callback clears mMyInvest but never notifies the adapter. The comment there warns that the lists must be changed in place and then notified. So I call mMyInvestAdapter.notifyDataSetChanged() right after the clear. One open question: the other adapter wraps a different field list, and it probably needs the same attention. A test should recreate the fragment from its arguments alone and check that status and type are restored for both factories.